The divider row provider no longer fits the item-provider base class, which wants each provider's view type under `itemViewType`. So the divider cannot be registered in multi-type lists such as the new course list. It should report its type correctly, keep its defaults, and stay easy to build from Java.

Today `DividerItemProvider` takes `itemType` (default -100) and `layoutRes` (default `R.layout.rv_item_div`) as constructor values, and marks `itemType` as an override. The base provider probably exposes the view type as `itemViewType` now, so that override no longer fits. I could rename the constructor parameter to `itemViewType`, but that would break callers that pass `itemType` by name or read it. Instead I'll keep `itemType` as a plain public val and override `itemViewType` with a getter that returns it. `layoutId` stays as it is.

Java cannot use Kotlin default arguments. `@JvmOverloads` would only drop trailing parameters, so a Java caller could not keep the default type while choosing a layout. I'll add a three-int constructor with a mask instead: bit 1 keeps the default type, and bit 2 keeps the default layout. Other providers that override `itemType`, and Java call sites, still need checking.

Tests should pin down:
- `DividerItemProvider().itemViewType` is -100, with the default layout.
- Explicit values are passed through.
- Every mask combination from 0 to 3 gives the right type and layout.